The push screen's binding still types its `vm` variable as the opaque `XINJIInfraredAchebStates` class. The other screens that publish content now share a single state holder. This binding should accept that shared publish state so the screen can be wired to it and build cleanly.

Today `XinjiIgniteGretteAlliedPushBinding` declares its bindable `mVm` as `XINJIInfraredAchebStates`. It imports that class, its abstract `setVm` takes it, and `getVm` returns it. The state holders are being consolidated under readable names in `com.tm.face.ui.allstateholder`. Other publish-style bindings, such as the circlepush and homewomanneed layouts, are moving to `PublishStates`, so this binding has to follow. Otherwise the fragment or activity that passes a `PublishStates` instance won't compile against it.

I'm only retyping the field, the setter and the getter here. I'm not adding an adapter or keeping the old type alongside, because a second `vm` type would split the binding contract. The `XinjiIgniteGretteAlliedPushBindingImpl` subclass must change in the same step: its `setVariable` cast for variable id 47, its `setVm` override, and the local `vm` in `executeBindings`. The layout XML's variable type probably needs updating too. `PublishStates` must expose whatever `executeBindings` reads, such as the image-count and can-next fields. That is worth checking. A test should confirm that `setVm` with a `PublishStates` round-trips through `getVm`, and that null is accepted.